The Paytm wallet link screen does not build, so users cannot link a Paytm wallet from it. Its view bindings name no layout ids, two declarations bind several views under one annotation, and the click handler names no views. Several calls also use helper, repository and analytics names that the project apparently no longer provides under those names. The screen should bind the same mobile-number, OTP-digit, timer and button views that the Paytm wallet bottom sheet binds. Back, login, change-number and resend-OTP should all respond again. OTP request, verification and failure tracking should work as before.

Today every `@BindView` in this fragment is bare, and `@OnClick` on `onViewClicked` is bare too. ButterKnife needs an id for each binding, so none of these fields can be wired to a view. Two declarations make it worse: the six OTP digit boxes share one annotation, and so do `tilMobile` and `tilNumOtp`. Java applies that one annotation, and so its single id, to every field in the list, so those comma-separated lists cannot work even with an id. `onViewClicked` switches on `view.getId()`, but nothing registers it as a listener, so back, login, change and resend do nothing.

For the ids, I'll use the ones the Paytm wallet bottom sheet is moving to, since both screens drive the same mobile-then-OTP flow. That gives `et_number`, `cl_num`, `otp_layout`, `tv_timer`, `input_layout_number`, `input_layout_number_otp`, and `et_first_digit` through `et_sixth_digit` (with `et_second_digit`). `et_mobile`, `tv_error`, `change`, `resend_otp` and `btn_login` keep their obvious names. I still need to open this fragment's layout and confirm each id exists there, because a required binding throws at bind time if the view is missing. I'll split the grouped declarations into one annotated field each and keep the existing field names, so nothing else in the class changes. The click annotation should list `iv_back`, `btn_login`, `change` and `resend_otp`, matching the cases the switch handles. `iv_back` has no bound field, which is fine because `@OnClick` only needs the id to exist.

Next are the calls that no longer resolve. The analytics call goes through `AmpEcommerceEventsHelper.instance.trackPaymentFailed`. The bottom sheet reports OTP failures through `AmpEcommerceEventsHelper.INSTANCE.trackPaymentResult`, which is the form a Kotlin `object` exposes to Java, so I'll use that here. The bottom sheet passes promo code, discount, delivery charges, total, message, activity, a success flag, a label, the source and cart items. I need to check that the arguments after `deliveryCharges` in this call line up with that order, including a false success flag.

Three other names need changing. The focus listener calls `TextInputUtilsKt.updateFocusState`, the verify call goes through `viewModel.repository`, and the OTP request uses `MySavedCardRepository.sendPaytmOtp`. These should probably become `adjustTextInputPadding`, `savedCardRepository` and `requestPaytmOtp`. Before relying on that, I'll check the Kotlin utility file, the view model and the repository, and confirm the parameter lists match the arguments already passed. The flow around them stays as it is: the network check, the progress dialog, and `getOtp()` returning an empty string unless all six boxes hold text. The observers also stay: the OTP request is still observed with the activity as lifecycle owner, and verification with the fragment.

I could avoid the annotation processor and look views up by hand in `onCreateView`. But the bottom sheet and the evoucher sheet keep ButterKnife with explicit ids, so staying consistent is the smaller and more predictable fix. I could also rename the odd field names, such as `count` for the timer or `mEtSectDigit`, to match their ids. That would widen the change for no functional gain, so I'll leave them.

For tests, a fragment test that inflates the real layout and binds should pin down that every id resolves, including all six digit boxes and both input layouts. Clicks on each of the four ids should reach `onViewClicked` and land in the right case; the back button especially must return from the OTP step to mobile entry. The focus listener should still swap `mEnterMobileNumberLayout` to the black-border drawable on focus. A failing verification should call `trackPaymentResult` once with the failure flag. The build itself catches the renamed calls.